The storage screens (the yarn and needle details and the yarn form) do not build against the session code. They ask for the signed-in user's id as `id`, the loading flag as `isLoadingUser`, and the session as `UserManager`, and none of these exist. The session should offer these names so the screens compile and show the right user and loading state.

Right now `UserState` holds `uid`, `email` and `designerId`. `UserSession` exposes `user`, `loading` and `isOffline`, and `AppState` aliases it. The storage screens being brought in read the user by `id`, watch `isLoadingUser`, and inject `UserManager`, so they fail to resolve. I don't want to rename `uid` or `loading`, because existing callers probably depend on them. Adding thin aliases is the smaller change. `id` becomes a getter returning `uid`, so it is not a second constructor field and `copy`/`equals` stay as they are. `isLoadingUser` returns the same `loading` flow, not a new one. `UserManager` is a typealias, like `AppState` and `SignedInUser`.

The same wiring continues in other files: route objects, yarn repository wrappers, dialogs, and the view model's field renames. A test should check that `id` equals `uid` and that `isLoadingUser` follows `loading`.